Tests for screens outside the home package, such as the tools tab test, reach into the home test helper `Courses` just to sign up a child and order a course. Backend-level fixture setup should sit with the shared test backend, so that unrelated tests no longer depend on a home-screen helper.

At present `ToolFragmentTest` imports `com.symevio.ui.home.Courses` for two things only: `Courses.childId(login)` to get the child id, and `Courses.order(login, 2)` to buy course 2 before it opens `VideoLessonActivity` with that child. Neither call has anything to do with the home screen. They are plain API setup. The same pattern repeats in the video, writer, search and guide-schedule tests, and `Courses.call` is used the same way for raw JSON requests. So the child-id, order and JSON helpers move onto `Backend`, next to `signIn`. `Courses` keeps what really is about the home UI, like `openHome`, `page`, `home`, `day` and `titles`.

In this file the switch is only `Backend.childId` and `Backend.order` with the same arguments, plus dropping the now-unused import. The `Backend` versions have to keep the same defaults the callers rely on, such as the child index and `paid` defaulting to true. Every other test that still calls the old `Courses` helpers also needs a look. The existing test should pass unchanged.